The ad sequencer that decides whether a new ad may replace the one already on a card keeps two public maps whose names mislead. The one called "shown ads" does not record which ads were shown; it records which group or controller handed each ad out. A new waterfall-style loader, which tries providers one after another, has to register itself as the owner of whatever ad it yields, and callers should be able to read that intent from the names. The ad item's extra-info field is also being renamed. Replacement decisions must not change.

Today AdSequencer holds two WeakHashMaps keyed by AdItem. The map named positions pairs a weak reference to a PositionTracker with an integer position. The map named shownAds pairs each item with a weak reference to an arbitrary Object. In the replacement check, positions are compared only when both items sit under the same live tracker, and otherwise the code falls back to sortOrder and then loader rank. When the new item has no position entry, the second map is consulted: if both items have a live owner and it is the same object, one path is taken; otherwise sortOrder and rank decide. So shownAds really answers "who owns this ad", and the name invites misuse by anyone adding a new producer of ads.

The need comes from the waterfall controller. It walks its providers in order and, whichever one succeeds, wants the ad attributed to the controller itself so that ads from the same waterfall are judged as siblings. It does that through its adCache reference, and its own doc comment speaks of adCache.adOwners. I am therefore renaming shownAds to adOwners, and positions to ads, and updating every read in the replacement check, in clearCaches and in the placement check that looks up a recorded position. The facade's tracker field becomes an AdSequencer as part of the same work, so its call sites probably need a look as well.

I am keeping this a pure rename rather than reshaping the storage, for example by merging both maps into one record per item. The comparison logic depends on the exact null and liveness checks in each branch: a missing key, a null value, a cleared weak reference, and owner identity compared with !=. Restructuring would risk altering which branch fires in those cases. The same goes for clearCaches, which still prunes each map's values with the same predicates; only the field names change. The extra-info rule, where an item with a tag always beats one without, is kept as is and simply reads extraTag instead of extraInfo. That field rename belongs on AdItem, and every other reader of extraInfo probably needs updating too.

Edge cases stay as before. A null owner entry, or an owner that has been collected, still sends the decision to sortOrder and rank. Items held only weakly can still vanish from either map. A cleared tracker reference still makes positions incomparable. Because both maps are public, any code outside this class that writes to them, such as the controllers that record positions or owners, must switch to the new names, or it will stop compiling. There is no risk of it silently writing somewhere else.

A test should pin down that replacement outcomes are unchanged. An item with an extra tag beats one without. Two items under the same live tracker compare by position. Items under different or dead trackers fall back to sortOrder, then rank. An ad that the waterfall controller obtained from any of its providers is recorded with that controller as its owner. And after clearCaches, entries whose references are gone no longer affect the decision.